Our fragments handle AlertDialogFragment button results through callbacks that each go by a different name: onDialogButtonClick, onTermsDialogResult, onConfirmDialogResult, onButtonClick, onDialogClick. The shared helpers (the alert dialog, view binding, dimension and fragment utilities) are also imported from different packages in different screens. This makes dialog handling hard to follow and error-prone. Every screen, including the track recorder, should use the one consistent dialog-result callback and the shared helper packages.

In the track recorder fragment, AlertDialogFragment comes from the alert package, ViewBinderFactory from binding, DimensionUtils from dimens and FragmentUtils from ext. Its dialog handler overrides onDialogButtonClick, calls super with the same name, and then branches on alertDialogFragment.tag, for example "power_save_dialog". Other fragments are moving to dialogs.AlertDialogFragment, binding.ViewBinding, ec.DimensionUtils and utils.FragmentUtils, with the callback named onDialogResult. Those are probably the only definitions that will remain, so this file has to move to them too or it stops compiling.

I'll repoint the imports. I'll bring binding.ViewBinding in under the alias ViewBinderFactory so the existing uses in the body don't have to be touched. I'll rename the override and its super call to onDialogResult. The signature, the super call and the tag-based when stay the same, so behaviour should not change. LatLngBoundsConverter and LiveDataUtils still come from ext, and it's worth checking that they still resolve there. I also still need to confirm that the base class declares onDialogResult with the same parameters. A test should show that a power-save dialog button press still reaches the "power_save_dialog" branch and that the base handler still runs.